The Dagger component that wires the "other attention" screen refers to the app-level component, its accessor methods, the shared services (repository manager, Gson, image loader, app manager) and the base activity's presenter injector by short, unclear names such as `com.jess.arms.d.l`, `a_2`, `j()` and `g_2.c`. These names do not match the types and methods the arms library and Gson publish, so the component cannot be built or read against them. It should use the library's real types and accessors, so the screen's presenter is injected again and the code can be maintained.

Right now `DaggerOtherAttentionComponent` takes an app component typed as `com.jess.arms.b.a.a_2`. It holds providers typed as `com.jess.arms.d.l`, `com.google.gson.e_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Each provider is an anonymous pass-through that calls a one-letter method on the app component (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`) and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity injector hands the presenter to the activity through `com.jess.arms.base.g_2.c`. Any of these names that fails to resolve breaks the whole class. Since the rest of the code talks about a repository manager, Gson, an image loader and an app manager, these odd names probably do not match what the library actually offers.

The meaning of each name can be read from the field it sits in. `repositoryManagerProvider` must be `com.jess.arms.integration.IRepositoryManager`, fed by `repositoryManager()`. `gsonProvider` is `com.google.gson.Gson` via `gson()`. The application provider uses `application()`, the error handler provider `rxErrorHandler()`, the image loader `com.jess.arms.http.imageloader.ImageLoader` via `imageLoader()`, and the app manager `com.jess.arms.integration.AppManager` via `appManager()`. The app component type itself becomes `com.jess.arms.di.component.AppComponent`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. I will keep the fully qualified names inline instead of adding imports, because that matches how the class already writes them and keeps the edit narrow.

One alternative would be to regenerate the component from the annotations and throw this file away. But the class carries hand-written comments on ordering and on null behaviour that I want to keep. The wiring itself is sound, so a targeted rename of types and accessors is the smaller and more reviewable step. The provider wiring, the factory ordering and the null checks stay as they are. Only the names the code binds to change.

The edge cases stay the same. The providers are still uncached, so each `get()` calls back into the app component, and a null return still throws `NullPointerException` with the same message. `OtherBuilder.build()` still calls `checkBuilderRequirement` on both the view and the app component, so a missing value still throws `IllegalStateException` before any provider exists. The class literal in that check must also become `AppComponent.class`, or the builder would not compile. The `appComponent(...)` override in the builder must take the same parameter type that `OtherAttentionComponent.Builder` declares. That interface probably already uses `AppComponent`, but I need to confirm it, because a mismatch would make the `@Override` fail.

The same bad names appear in sibling components: `DaggerCompanySettleOpenComponent`, `DaggerHelpProblemDetailsComponent`, `ForumAllComponentImpl` and probably others. They need the same renames to the same accessors, or the build will still fail elsewhere. I should also check that the presenter and model factories each component feeds expect the properly named types, and that `BaseActivity_MembersInjector.injectMPresenter` exists with an (instance, presenter) signature.

For testing, the first bar is that the module compiles against the real arms and Gson types. Beyond that, a test should build the component with a stub `AppComponent` and a `BlankView`, inject an `OtherAttentionActivity`, and assert that its presenter field is set. It should check that omitting the view or the app component makes `build()` throw `IllegalStateException`. It should also check that a stub returning null from, say, `repositoryManager()` causes `NullPointerException` with the expected message when the presenter is requested.